In the BLE gateway wrapper, getWifiScanResults and setWiFiSSID store the result of suspendCoroutine in a local variable named suspendCoroutine and then return it. The name shadows the library function and adds noise. Each should return the suspended result directly, with no change in behavior.

Right now both private suspend functions, getWifiScanResults and setWiFiSSID, call suspendCoroutine<BleConfig.Wifi.WifiSettingStatus>. Inside the block they open a GATT connection on bluetoothDevice with connectGatt and the given context. The continuation is probably resumed later from a GATT callback. The result goes into a local val, also named suspendCoroutine, and the function returns that val on the next statement. The value isn't used for anything else. The name is the same as the coroutine builder whose result it holds, so the code looks odd and is easy to misread.

The smallest fix is to return the suspendCoroutine expression directly and drop the temporary. That keeps the type argument, the continuation handling and the connectGatt parameters as they are. I'm not switching to an expression body: the block-body form with an explicit return type reads more clearly here, and it changes fewer lines. Nothing outside these two functions depends on the local, so no other code has to change. Since the behavior doesn't change, no new test is needed. Existing tests of scanWifiList and setWiFi should still pass unchanged.